The sign-up screen's result observer no longer matches the activity it serves or the sign-in observer next to it. It casts every result to an unclear wrapper type, unwraps it before passing it on, and relies on helpers and field names that the activity probably no longer uses. I want it to hand the raw result straight to the activity's sign-up result handler. It should re-enable the submit button the same way, and report success or failure of the other request with the same toasts. It matters because sign-up should behave the same as sign-in.

Today `onChanged` casts `obj` to `G5.h_2` before looking at `kind`. Branches 0 and 1 are identical. Each checks `this$0` through `U5.j_2.e`, reads `signUpActivity.signUpButton`, and reports an uninitialized property through `U5.j_2.j`. Each then re-enables the button and calls `handleSignUpResult(result.a)`, passing the unwrapped value. Every branch also reads `SignUpActivity.defaultValue` into a local that is never used. The default branch tests whether the value is not a `G5.g_2` and casts it to an `ErrorResponse` that is never read. It shows toast 2131886401 and then gets the error through `G5.h_2.a`.

The activity's handler is now `onSignUpResult(Object)`. It decides success itself and extracts the `UserInfo` through `ApiResults.value`, so it wants the whole result, not the inner value. The button the observer toggles should probably be read as `submitButton`. I'll follow what `SignInObserver` now does. I'll drop the cast and pass `obj` through unchanged, and use `ApiResults.isSuccess` and `ApiResults.error` instead of the instanceof test and the static unwrap. The checks move to the plain `Intrinsics` calls: `checkNotNullParameter`, `throwUninitializedPropertyAccessException("submitButton")`, `checkNotNull` and `checkNotNullExpressionValue`. I'll remove the dead `defaultValue` reads and the unused `ErrorResponse` cast, and switch the import from `ErrorResponse` to `Intrinsics`. Keeping the old cast would tie the observer to a wrapper type that nothing else in this flow uses now.

Some behaviour has to survive the change. In the default branch the success toast still falls through to the error check, and a success carries no error. When an error's message is null, the fallback string 2131886432 is still shown, so the toast is never empty. If `submitButton` was never assigned, branches 0 and 1 must still throw before calling the handler. The toast durations stay 0.

I still need to confirm that `submitButton` exists on `SignUpActivity` and that `ApiResults` handles whatever the view model now posts. Tests should cover four things. For kinds 0 and 1, the button is re-enabled and the exact object reaches `onSignUpResult`. For the default kind, a success shows 2131886401 and a failure shows its message. A failure with no message shows the fallback string. A null result fails the `checkNotNull` check.